The home stub for the inventory bean resolves each class it needs from a hard-coded string at runtime. It keeps a set of lazily filled static fields, a helper that looks the class up by name, and the same long null-check expression at every call site. A typo or renamed type in one of those strings only shows up when that call runs. I want these spots to refer to the types directly, so the compiler checks them and the stub is easier to read. Remote behaviour must not change, and the sibling stubs should follow the same style.

Today `_InventoryHome_Stub` declares four package-level static `Class` fields: `class$javax$ejb$EJBMetaData`, `class$javax$ejb$RemoveException`, `class$musicstore$Inventory` and `class$javax$ejb$CreateException`. It also has a `class$(String)` helper that calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. Every place that needs a class uses the same ternary: take the field if it is non-null, otherwise fill it through `class$` with a literal name.

These places are the `narrow` call in `create()`, the `CreateException` read when the id is `"IDL:javax/ejb/CreateEx:1.0"`, the `EJBMetaData` read after `_get_EJBMetaData`, and the two `RemoveException` reads when the id is `"IDL:javax/ejb/RemoveEx:1.0"`. The class names live in strings, so the compiler never checks them.

All of these types are known when the stub is compiled, so a plain class literal does the same job. I will write `Inventory.class`, `CreateException.class`, `EJBMetaData.class` and `RemoveException.class`, and drop the fields and the helper. I am not keeping a single shared lookup helper with string names, because that keeps the unchecked strings. I am also not caching the classes in final fields, because the literal already yields a canonical `Class` and the cache buys nothing. The casts, the repository-id comparisons and the `UnexpectedException` fallback stay exactly as they are, so what goes over the wire does not change.

On edge cases, `Class.forName(String)` resolves through the stub's own defining loader, and a class literal resolves through that same loader. The loader context therefore stays the same. If a class is missing, the old code threw `NoClassDefFoundError` when that call first ran. A literal for a missing class should also surface as a `NoClassDefFoundError` at resolution, so the failure mode is close to the same. The old lazy fields were not synchronized, and two threads could load the same class twice. That race goes away. I still need to search the package for any code that reads these non-private `class$` fields before I delete them.

`EJBMetaData` is cast with its fully qualified name in that method. I need to check that the file imports `javax.ejb.EJBMetaData`, or else write `javax.ejb.EJBMetaData.class`. `CreateException`, `RemoveException` and `Inventory` already appear unqualified in the file, so they resolve. The same cleanup belongs in `_MusicCDHome_Stub`, which has its own copy of the fields plus a `FinderException` one. It also belongs in `_Inventory_Stub`, which uses a `loadClass` helper. There the `addInventory` array type `"[Lmusicstore.MusicData;"` becomes `MusicData[].class`, and the `EJBHome` and `RemoveException` lookups become literals too.

Tests should cover each changed branch:
- `create()` returns an object narrowed to `Inventory`.
- A reply carrying the CreateEx id is rethrown as `CreateException`, while any other id becomes an `UnexpectedException` carrying that id.
- `getEJBMetaData` reads back an `EJBMetaData` value.
- Both remove paths rethrow `RemoveException` for the RemoveEx id.
- For the instance stub, `addInventory` still marshals a `MusicData[]` that the receiver can rebuild.

Compiling the stubs cleanly is itself a check, since every referenced type must now exist.